In the settings job tests, two tests repeat the same password-change steps. Each one types the old password, types the new password twice, taps the change button, accepts the confirmation dialog and waits for the app to go idle. The copies can drift apart, and any change to how the password form works has to be made in each one. I want those steps written once and reused by both tests, so each test reads as a single intent. The assertions and the behaviour the tests check must not change.

Today two tests repeat the password-change steps inline. The first uses the user "luis", changing "nueva1" to "nueva3" and then checking for the "Contraseña cambiada!" text and that GET.GetUsuario finds the new credentials. The second uses "pepe", changing "pepe1" to "bar2" and then checking that the user's ADMINISTRADOR is "C" and that the cuentas card is GONE. Both fill activity_config_contraseñaAnterior, activity_config_contraseñaNueva and activity_config_repetirContraseña, tap activity_config_changePass, click the positive button of the latest ShadowAlertDialog, and call AppRun.idle(). The only differences are the two password strings.

I'll move that sequence into a private static helper in the test class. It takes the Activity_Settings plus the old and new passwords, and it types the new password into both the new and repeat fields. I'm keeping it local rather than putting it in AppRun because it depends on this screen's view ids and its dialog. AppRun is gaining a generic row helper for lists, which is different, general-purpose plumbing. The helper finishes with the dialog click and the idle call and makes no assertions. That way each caller keeps its own checks, and the "luis" test can still assert the success text after the call. A short doc comment will say what the helper types and that it accepts the warning.

Everything else stays in the tests. The 4-second idleMainLooper wait before the second change stays in the "luis" test, because it only matters for the snackbar timing there. The tap on activity_config_linCABPass also stays in the caller. Nothing about the app's behaviour changes, so the existing assertions are the check. Both tests should still pass unchanged, which shows the helper reproduces the old sequence exactly, including accepting the dialog before idling.